On the personal information screen, images the user has picked (kept in mImgList) cannot be opened full size. Users want to tap a picked photo and view it in a proper image browser with page indicator, transitions and loading progress, to check the picture before saving.

Today PersonalInformationAct keeps the chosen images in mImgList and offers a camera/gallery chooser, but nothing lets the user view them enlarged. I plan to use MNImageBrowser, which the project probably already depends on or will add. It takes several options, so I keep them as fields on the activity: a default transform, a number indicator (which fits a short list better than dots), default screen orientation, a Glide-based image engine, a custom progress view, non-fullscreen mode, and the platform fade_in/fade_out animations. Fields rather than literals at the call site keep the options in one place and easy to change.

The click handler on the image views still has to be wired to open the browser with mImgList and the tapped position. I need to guard against an empty list and make sure the index stays in range after images are appended. A test should confirm that tapping the nth image opens the browser on that image, and that the indicator count matches the list size.